Right now a doctor's prescriptions can only be fetched one page at a time, and the page number is what goes to the server. What is actually needed is to ask for the prescriptions a doctor has written for one specific patient. The doctor's prescription screens are organised around a patient, and paging through every prescription to find one patient's does not fit how they are used.

Currently getDoctorPrescriptions in DoctorsDatabaseManager takes a doctorId and a page. It reads the bearer token, returns silently if the token is null, then builds a GetDoctorPrescriptionBody from the doctor id and page and enqueues the call. The Javadoc says the page is sent unchanged and that callers must request later pages themselves. I want the second argument to be a patient id, so one call returns that doctor's prescriptions for one patient. The body already has two int slots. Because no other file changes, I am assuming the server reads that second field as a patient id. That still needs a look, along with the name of the field inside GetDoctorPrescriptionBody, which probably still says page. The id is passed through unchanged with no bounds check, just as the page was.

Keeping the int signature means every existing caller still compiles. That is convenient but risky: any caller that still passes a page number will quietly ask for the wrong patient. I need to check each call site. I also need to reword the Javadoc on getPrivatePrescriptions, which contrasts itself with "doctor id or page". A test should check that the patient id lands in the request body next to the doctor id, and that a null token results in no call being made.